The fields of the OPD visit model use awkward, inconsistent names. One is misspelled (referralAddmission). Others are uppercase JSON keys collapsed into one word (oPDID, cONSNAME, mRNO, fDATE). Give them readable camelCase Java names, matching the cleanup in the other response models. The JSON keys the server sends must stay the same so parsing does not break.

Each field in OpdVisitsDataItem already carries a @SerializedName annotation with the exact server key, such as "Referal_Admission", "OPD_ID" and "F_DATE". Gson maps by that annotation, not by the Java name, so renaming the fields is only a source-level cleanup. The annotation values must stay untouched. The comment above referralAddmission warns that the key is spelled differently, so the misspelled "Referal_Admission" key stays even though the field becomes referralAdmission. patientName is already camelCase and keeps its name.

The toString in this class refers to the fields by name, so it has to follow the renames. I keep its labels as they are, so the output text does not change. Any code elsewhere that reads oPDID, cONSNAME, mRNO, fDATE or referralAddmission will no longer compile, and I still need to find and update those callers. A test should deserialize a sample JSON object with all six keys and check that every renamed field is filled.